The provider list screen test only checks that filters chosen in the filter modal end up in the request parameters. It never checks that the list on screen changes. A broken filter could send the right params while still showing the wrong providers, and the test would pass. The test should confirm that filtering narrows the visible list and that a reset brings back the full list.

Right now the test opens BhProviderList and applies Spanish plus video in the filter modal. It asserts that screen.request.params holds lang=Spanish and accepts_video=Y. Then it resets through the confirm dialog and asserts the params are empty. That is all it proves about the request object, not about what the user sees. The other screen tests are moving toward checking server-backed results through App.waitFor and App.texts, so this one should do the same. The new name will say the filters choose the list shown.

I'll keep the existing params assertions, since they still pin down the request shape. After each of them I'll wait for the listView text to match. The filtered state should show only "Dr B", "PhD". After reset it should show Dr A with LCSW and "Available today", then Dr B with PhD, then Dr C with LMFT, in that order. The load is probably asynchronous, so I'll poll with waitFor instead of asserting straight away. These expectations depend on the test server's provider data and its filter handling, which I still need to check to be sure the rows come back exactly like this.